The article content adapter and its row holders are typed against a view-model base that lives in the article-content model package. Other presentation code, such as the gallery screens now being reworked, also needs a common view-model type. The article screen should be built on the shared presentation-level base view model, so that article rows and other screens use a single type rather than a package-local one.

Right now ArticleContentAdapter keeps its rows in a List of the articlecontent ViewModel. While it walks article.getBody() it fills a ViewModel local per body, and BaseViewHolder binds its generic parameter T to that same type. The shared base type is BaseViewModel in the presentation.model package. I want the adapter and the holders to use it, so the article rows fit with the rest of the presentation layer. The simplest way is to swap the import and the declared types: the items list, the per-body local in the body loop, and the bound on BaseViewHolder. I don't want to add a bridging interface or keep both types side by side.

For this to compile, every row model the adapter creates has to be a BaseViewModel. That covers TextViewModel, SourceViewModel, TwitterViewModel, VideoViewModel, AdViewModel and the others, so I still need to check their supertypes. Every concrete holder that narrows T also needs its bound checked against BaseViewModel. The body-to-row mapping, the bodyPosition accounting and the ad placement through AdHelper should stay exactly as they are. A test should build an article from mixed bodies, including media bodies with a null embed. It should check that the adapter produces the same rows, in the same order and with the same ad positions, as before.